The gift dialog's tab pager, GiftCustomDialogFragment, builds its adapter on `androidx.fragment.app.k0_2`, a base class whose name is unclear and that other dialogs are moving away from. It should build on the standard AndroidX state-saving pager adapter instead, so the code is readable and consistent with the rest of the app.

In GiftCustomDialogFragment, the pager's adapter is an anonymous subclass of `k0_2`, built with `childFragmentManager`. It overrides `getCount` to return `tabFragments.size`, and `offscreenPageLimit` is set to `brilaTiaTab.childCount`. CinemaTabsDialog, MultiPageDialog and BottomGiftView have the same `k0_2` pattern and are moving to `FragmentStatePagerAdapter`. The `i0_2` users move to `FragmentPagerAdapter`. That pairing suggests `k0_2` is probably the state-saving adapter, so I'll pick `FragmentStatePagerAdapter` here to match the sibling dialogs rather than the plain `FragmentPagerAdapter`. It keeps the same constructor shape taking a FragmentManager, so the overrides should carry over unchanged.

Only the import and the superclass reference change. The limit already keeps the tab pages alive, so whether pages are destroyed or kept around should rarely matter in practice. I should still confirm that each remaining override (probably `getItem` and perhaps `getPageTitle`) matches the standard signatures. A check worth doing is that opening the dialog shows every tab, and that swiping between tabs keeps each tab's fragment and state.